The codebase refers to Guava's immutable map type under the unclear name `com.google.common.collect.j0_2`, including its `d` factory and `b`/`b_2` builder. This makes the code hard to read and maintain. Every use should refer to the real `ImmutableMap` type instead, with unchanged behaviour.

In `SwitchTask`, the continuation that handles a stored deep-link action reads and removes the value from `deepLinkActionStore`. It then parses an `InAppMessage`, casts the unwrapped `Optional` task result to `j0_2`, and passes it to `CongratsSceneTask` case 5 on the UI thread executor. That case casts `arg2` back to the same type. So `SwitchTask` has to move in step with `CongratsSceneTask`, `LordeRenView.showInAppMessage`, and the other signatures that take or return this map. If any of them keeps the old name, the code probably won't compile, or a cast will fail at runtime.

I'm renaming the type everywhere rather than adding an adapter or alias. An alias would leave two names for one class. Here the change is only the fully qualified type of the local variable and its cast. The store removal, the JSON parsing and the executor choice stay as they are. I still need to check for any remaining `j0_2` references, including `.d(`, `.b()` and `b_2` uses, across the project. A test should pin down that a present `Optional` map reaches `showInAppMessage` unchanged.